The cover images in the car comment list come out the wrong size. The 32 margin is handled with the wrong unit when card width is computed, so cards are too wide and heights are off. Cards should be half the screen width minus a 32dp margin, so covers fit the two-column grid.

In the constructor, imageWidth is the device screen width minus ScreenUtils.pxToDpInt(cxt, 32), divided by two. The 32 is a dp margin that is subtracted from a pixel screen width, so it has to become pixels first. pxToDpInt goes the other way. On high-density screens it shrinks 32 to a small number, so the margin is too small and each card is too wide. The comment's example of 1080 width, 40 margin and 520 only works if 32 turns into more pixels, which confirms this. The fix is to call ScreenUtils.dpToPxInt(cxt, 32). imageHeightVertical (1.5×) and imageHeightHorizontal (0.5625×) are derived from imageWidth, so they correct themselves with no further edits.

I should check that dpToPxInt exists in ScreenUtils with the same signature, and whether other callers make the same swap. A test should check that, on a density-1.25 device 1080 wide, imageWidth is 520, the portrait height 780 and the landscape height 292.